Route planning can be opened from several places in the driver app, but the tests only exercise one of them. The main screen's route icon, the order detail's "路线规划" toolbar action for a loaded order, and a published waybill's "去装货地" link are not checked. Any of them could plan from the wrong origin or to the wrong destination, or stop opening the plan at all, and nothing would catch it. I want coverage showing that each entry plans from the driver's own position to the right point: the unload point for a loaded order, and the load point for a waybill not yet taken.

The route planning tests extend FreightJob. The existing test drives a cost-count flow and reads the planned route's texts with `texts(...)`, checking the per-kilometre cost split against the 1500.0 freight. That covers one way into `RoutePlanActivity`. The other entries depend on what is clicked: the main screen's `iv_route_navi` icon, the `tv_toolbar_tips` action on `DrBillDetailActivity`, and `tv_goUp_adress` on `DrBillDetailInfoActivity`. Each has to pass an origin and a destination. The expected origin is "我的位置", and the destination depends on the order's state, so these paths need their own checks.

I'll put them in one scenario so the setup runs once. A consignor publishes two waybills. The first uses the default addresses. The second is a steel load at 建国路1号, with its coordinates set. During sign-in, the driver takes the first waybill and loads it. From the main screen, the route icon should then plan to the unload point, and the output should contain "111.5公里 |" and "我的位置 | 南京路2号". Next I open the pending-unload list, pick the order, and check that the toolbar tip reads "路线规划" before clicking it. Its plan should also run from 我的位置 to 南京路2号. Last, I go back to the goods list, open the first published waybill's detail, and tap the load-address link. That plan should run to 建国路1号 and show "5.3公里 |". The short 5.3 km against the long 111.5 km makes a swapped origin or destination easy to spot.

Opening the plan, waiting for the route to finish, and reading its texts happens three times. I'll write that as a small private helper in the test class, not repeat the wait and lookup each time. The only other change is an import for `DrBillDetailActivity`, which the file doesn't use yet. `DrBillDetailInfoActivity` and `RoutePlanActivity` are already in use here, so I can open them the same way the existing test does.

The weak spots are timing and row positions. The list rows are reached by index: 0 for the pending-unload tab, then 1 for the order, and 0 for the first published waybill. If list layouts or ordering change, these indexes will quietly point at the wrong row. I'll use fixed waits like the rest of the class, with a longer one for the route to finish planning. The first and last route assertions carry the full route text as their message, so a failure there shows what was actually planned. The test should pin down both ends of each route and the distance where it tells the two destinations apart. It should not check the exact costs again; the existing test already does that.